The reader widget no longer lines up with the rest of the project. Its sibling widget sources and the page adapter already use the consolidated types: ShiftPageViewController for the shift/scroll panel, ChapterCacheTask for chapter file naming, and the shared SDK models for load and page-turn modes and comment items. This file still refers to the older panel, load-task, animation-mode and listener types under their former packages. It needs to use the same types as its neighbours so the module builds and all widget variants agree. Surface handling, mode switching and chapter loading must keep behaving exactly as they do today.

The widget is built around a few outside types. It keeps the last page-turn mode in `animationCache` as an `AnimationType`, holds a `ChapterListPanel` for the shift/scroll view, builds chapter cache names through `BaseLoadTask.buildChapterFileName`, and starts online loads with `ReaderListener.ONLINEIMMEDIATELY`. Comment items, page collections, book format, chapter position and turn mode all come from `readerkit` packages. In `surfaceChanged`, `AnimationType.scroll` is compared against the actual mode. On entering scroll it drives the panel's `prepare`. On leaving scroll it restores the layout and runs a pending `startPreparing(2)`. It also reads the panel's static `isEnabled()`, `switched` and `pendingPrepare`.

The other widget sources and `PageAdapter` have already moved to one vocabulary: `ShiftPageViewController`, `ChapterCacheTask`, `core.core.sdk.api.model.LoadType` and `PageTurnMode`, `app.reader.model.CommentItem`/`CommentType`, `reader.core.view.text.page.PageCollection`, `novel.reader.model.book.type.BookFormat`, and `reader.engine.core.page.turn` for `ChapterPosition` and the turn `PageTurnMode`. This file is the one still on the old names. So the work is a type migration, not a behaviour change. Every comparison, guard and call order in `surfaceChanged`, the load path and the bitmap sync stays as it is.

One naming clash needs handling. The file already imports `readerkit.core.text.view.turn.PageTurnMode` for turn direction, which becomes `reader.engine.core.page.turn.PageTurnMode`. The animation-mode type it now needs is also called `PageTurnMode`, under `core.core.sdk.api.model`. Java has no import aliases, and the turn-mode import is used elsewhere in the file. So I'll write the SDK type fully qualified wherever the animation mode appears: the `animationCache` field, the `actualMode` local, and the `scroll` comparisons. Importing the SDK type and qualifying the turn type instead would touch more lines. It would also break the pattern the sibling widget uses, where the SDK `PageTurnMode` is imported only because no turn-mode import competes with it. `LoadType` has no clash and can be imported normally.

Several things must hold for this to be a pure rename. `ShiftPageViewController` has to expose static `isEnabled()`, `switched` and `pendingPrepare`, plus instance methods `prepare`, `restoreLayout` and `updateBitmaps`, with the same meaning as the old panel. `AdUtils.getShiftController()` must return that type. `ChapterCacheTask.buildChapterFileName` must take novel id, chapter index, read type and the same `4` argument, and produce the same name, or cached chapters will be missed. `bookInfo.load` has to accept `LoadType`, and `LoadType.ONLINEIMMEDIATELY` must mean what the old constant meant. The SDK `PageTurnMode` must have a `scroll` member, and whatever `actualMode` is read from must now return that type. I still need to check each of these.

Beyond this file, every caller of `setShiftViewController` must pass a `ShiftPageViewController`. Any code that reads `animationCache` or assigns to it has to move to the SDK enum as well. The Chinese comment naming the panel in the bitmap-sync phase should name the new class. The `BaseLoadTask` and `ChapterListPanel` imports become unused and go.

For verification, the main check is that the module compiles with every widget variant on the same types. Beyond that, a test should exercise `surfaceChanged`. It should confirm that moving from a paged mode into scroll with a current comment item triggers `prepare` only when the panel hasn't switched. Moving out of scroll should call `restoreLayout`, run `startPreparing(2)` once, and clear `pendingPrepare`. A second test should confirm that the chapter cache file name for a given novel, chapter and read type matches what the old helper produced.